The shared click dispatcher no longer builds against the project as it stands. The emoji picker, the placement quiz options, several list adapters and the tab bar now expose different class names, packages and members than this file expects. Emoji variant taps, placement option highlighting, wiki-live lesson clicks, word category clicks and tab selection all route through it, so nothing compiles. The dispatcher should use the current types and members while keeping each click path's behaviour unchanged: the same emoji drawable swap, the same single-highlight tinting, and the same listener calls with the same arguments.

Today the dispatcher's onClick switches on a case number and casts target, arg1 and arg2 to whatever that case expects. In the emoji variant case it casts arg1 to an EmojiImageView and arg2 to an EmojiItem. If the tapped emoji differs from currentEmoji, it stores the new emoji, takes the source from EmojiProviders.current(), casts it to DrawableEmojiSource and sets the image drawable for the view's context. The placement case tints every view in optionViews words_purple, then tints the tapped one grammar. The adapter cases call getItemPosition on their view holders and pass arg2 to the listener. The tab case reports titles.indexOf(arg2) together with the title itself.

The problem is that these references no longer line up with the rest of the project. EmojiView and EmojiImageView now live in app.emojicore. The emoji value type is com.vanniktech.emoji.Emoji, and its provider is EmojiProvider. The drawable-capable provider is EmojiAndroidProvider. The registry that holds emojiMap is now emoji.EmojiRegistry, and it also carries the current provider. The option view in the placement screen is now OptionView, not CustomTextView. The view holders expose getAdapterPosition, and TabView keeps its labels in tabTitles. Every one of these is a compile break rather than a logic change, so my job is to retarget the names and leave the control flow alone.

For the provider I plan to read EmojiRegistry.provider directly, since that registry is already referenced in this block for emojiMap. I could keep a small EmojiProviders-style helper alive just for this call, but that would add a second route to the same object. I also considered getBindingAdapterPosition for the holders. However, the adapters' own code probably uses getAdapterPosition, and the returned value is discarded in the event, wiki-live and category cases, so matching the existing holder API is the least disruptive choice. Only the word list case actually uses the position, to hand it to Word_Card_Activity.

Each edge case should behave exactly as before. Tapping the emoji that is already current skips the drawable swap. An unassigned variantPopup still throws, as the comment describes. In the placement case, the loop still runs before the tapped option is highlighted, so exactly one option ends up in the grammar colour. A null listener, click listener or callback still makes those clicks no-ops. In the tab case, a string that is not among tabTitles still yields -1 from indexOf, and that value is passed through unchanged. The casts stay unchecked, so a wrong arg type still fails loudly instead of being silently ignored.

Beyond this file, the wiki-live cases read binding.lessonLayout from their holders. The holder binding, probably AvatarDetailsBinding, needs a lessonLayout field that points at its first layout, and I am adding that alongside. I still need to check that Placement_activity.optionViews really holds OptionView instances and that OptionView offers getTextView. I also need to confirm that TabView's field is visible here and that EmojiImageView keeps a writable currentEmoji of the new Emoji type.

Tests should pin down the following. For the emoji case, a new emoji triggers exactly one setImageDrawable with the provider's drawable, and a repeated emoji triggers none. For placement, after a tap exactly one option carries the grammar tint and all the others carry words_purple. For tabs, onSelect receives the index from tabTitles, including -1 for an unknown title. For the adapter cases, the listener receives arg2 unchanged and is not called when absent. For the word list case, the intent carries the holder's adapter position.